The archive service's downloadFile and its success/failure helpers are typed on an unclear imported type, e0_2 from app.auth, instead of the OkHttp raw body type that the Retrofit download call actually represents. Callers cannot tell what they receive, and the code is hard to read or maintain. The archive service should expose the download result as a plain OkHttp ResponseBody, in line with the article, conversation and settings services.

Right now RetrofitArchiveService.downloadFile(fileUrl) maps retrofit.downloadFile into downloadFileSuccess and downloadFileFailure; the two helpers are typed as Result<BasicError, e0_2> and downloadFile as Observable<Result<BasicError, e0_2>>. That name gives no hint that this is the raw response body. The same opaque types, e0_2 and the m_2 wrapper, are also being replaced with okhttp3.ResponseBody and retrofit2.Response in the article, conversation and settings services, so here I swap the import and the three signatures to ResponseBody. Behaviour stays the same. A success still wraps the value as is. A failure still becomes BasicError with code -1, an empty string when localizedMessage is null, and the throwable kept as the cause. A null fileUrl is still passed straight to retrofit.

I could have kept e0_2 as a typealias, but that keeps the unclear name around and leaves this service out of step with the others. The ArchiveService interface and ArchiveServiceRetrofit.downloadFile probably need the same type change so the override and the map compile. Those files and any callers of downloadFile still need a look. A test should check that a successful stream emits Success holding the same ResponseBody instance. It should also check that an error emits Failure with code -1, an empty message when localizedMessage is null, and the original throwable.